Our Robolectric tests press options-menu items in several different ways. Most call the shadow's click directly and ignore whether it worked. Some retry inside a wait, and one checks the result. When a menu is not ready yet, because it is built or invalidated asynchronously, the click quietly does nothing. The test then fails later at an unrelated assertion or times out, which makes flaky runs hard to read. Every test should press menu items the same way: wait until the item can be pressed, press it once, and fail clearly at that point if it never becomes available.

Today each test calls Shadows.shadowOf(activity).clickMenuItem(id) on its own terms. In GroupJobTest the add-member click is wrapped in AppHost.waitFor, but the result of that wait is thrown away. The Menu.FIRST clicks on the add and settings screens ignore the boolean entirely. The settings helper polls getOptionsMenu and the item's visibility before clicking. StarJobTest asserts on the waitFor. AssetDetailsTest runs a loop that clicks again whenever the side bar is not yet shown. So the same operation has at least four semantics, and in most of them a false return from clickMenuItem goes unnoticed.

The cause is that clickMenuItem only works once the activity's options menu exists and holds an enabled item with that id. Screens that add Menu.FIRST items in onCreateOptionsMenu, or that toggle visibility after a load, can lag behind the test thread. I want one helper on AppHost that takes the activity and the item id. It waits until the item can be clicked, clicks it exactly once, and fails with a message naming the id if that never happens. Putting the wait inside the helper is better than wrapping every call site in waitFor. A retrying waitFor around clickMenuItem can fire the action more than once if a click lands but its effect shows up late, which is what the AssetDetailsTest loop risks.

Every call site then becomes a plain one-line call, including started(...) results in LinksTest and ids from ActionButton in MembersAndSettingsTest. In AssetDetailsTest the loop is replaced by a single click followed by a wait on the side bar. The settings helper in GroupJobTest can keep its existing visibility wait for now, though it is probably redundant afterwards. Other test files that use the old pattern need the same treatment, and I still need to search for any that remain.

The helper should be checked against a screen whose menu is populated late, where it must still click once. It should also be checked against an id that never appears, where it must fail at the click with a clear message instead of at a later assertion. A disabled or hidden item should count as not ready.